Our in-app web screen loads every tapped link inside itself, including links to other websites. Those sites then run in the same view that carries the app's "bridge" interface. Links on the page's own site should stay in the app, and links to other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL and then returns the super result. The comment says this is deliberate: the WebView handles everything so the user never lands in the system browser. Several other web screens follow the same pattern, so I want one shared rule in `WebviewUtils` that every screen can call.

The rule is `openOutside(activity, url, pageUrl)`. It keeps the link in the WebView when its host matches the host of the screen's own page (`mUrl` here), compared case-insensitively. Otherwise it starts an `ACTION_VIEW` intent and returns true, so the caller returns before `loadUrl`. Comparing hosts is simpler than matching exact URLs, and it lets any page on the same site stay in the app.

Some edge cases need care. A link with no host, such as tel: or mailto:, goes outside. So does every link when the page URL is null. If no app can open the link, I catch `ActivityNotFoundException` and still return true, so nothing loads in the WebView. Same-host links keep the current behaviour unchanged.

A test should pin both paths down. A same-host link must be loaded in the page with no activity started. A foreign link must return true, leave the last loaded URL alone, and start a browser intent carrying that URL.